Some accessors in the `KilometrosFc` persistent class skip transparent activation. When an instance is loaded lazily, the creation date, fuel litres and user fields can read stale or empty values, or fail to save updates. Every getter and setter should trigger activation so values load and persist reliably.

`KilometrosFc` extends `ObjectDTO` and relies on calling `this.activate(ActivationPurpose.READ)` or `WRITE` before touching a field, so the object database loads the field or marks it dirty. Most accessors probably already do this. `setFCreacion`, `getLitros`, `getUsuario` and `setUsuario` skip the call. On a partially activated instance, `getLitros` or `getUsuario` can return null. Assignments made through the two setters may not be tracked as changes, so a later store could drop them.

I want the same pattern as the other accessors: a `READ` activation at the top of each getter and a `WRITE` activation at the top of each setter. I am not changing activation depth globally or activating eagerly when the object is retrieved, because that would break the lazy contract the rest of the class follows. I should check the remaining accessors for the same omission. A test should store an instance, reopen it through a fresh container, then confirm two things: reading litros and usuario returns the saved values, and changes made with `setUsuario` and `setFCreacion` survive a commit and a reload.